The city's options menu in the home has no way to reach the settings screen, so toggles such as the name labels cannot be changed from the city. Its "Guests" entry is not needed. The menu should open settings first, followed by furniture, arranging and leaving the home.

SettingsAction switches on its index. Today entry 0 calls Slot.showFurniture, entry 1 calls Slot.showPlaced, entry 2 calls Slot.requestGuests (which sends message -43 for the guest list), and any other index falls to screen.resetAndExit. The labels in Strings.settingsLabels follow that order. I want settings at the front, so index 0 becomes AvatarScreen.getInstance().onEnter(), furniture and placed move to 1 and 2, and guests go away. The menu keeps four entries, so leaving stays on the default branch and no case needs to be added.

With this, requestGuests in Slot has no callers and can be deleted. settingsLabels has to be reordered as settings, furniture, arrange, leave so each label still matches its action. The class comment needs updating as well. The first avatarOptions row, which is the name toggle, also gets a new label. A test should open the menu, choose entry 0, and check that AvatarScreen appears. It should then flip the first toggle, save, and confirm the city screen comes back. Finally it should reload a fresh AvatarScreen and check that the flipped value was kept in the store.